Members who have no profile photo get an "add a photo" card in their My Matches list, but the matches list ignores it. The card falls through as an unrecognised item, so it shows no text and does nothing when tapped. The card should appear as a note row with the contextual photo header text. Tapping it should go through the normal card-click path so that the photo picker opens. This should work for both variants of the card. Without it, photo-less members get no working prompt to add a photo.

Today the adapter's view-type mapping sends HeaderCard, UpgradeBannerData and SimilarProfilesData to NOTE. Everything else it does not recognise goes to OTHER. The two no-photo card models, ProfileWithoutPhotoCardData and its alternate, are not in that list, so they land in OTHER. bindNote is the same: its text lookup covers only the header, upgrade banner and similar-profiles items and returns null for anything else, so nothing gives these cards any text. The fix is to classify both card types as NOTE and let bindNote return R.string.contextual_photo_header for them. That way they reuse the TextView note row, and I don't need a new layout or view type.

For the click, I want to go through matchesClickListener.onCardClicked rather than opening the picker from the adapter. The listener already owns navigation, and it probably already knows how to handle these card data types and open the image picker bottom sheet. That still needs a look. I pass holder.bindingAdapterPosition at click time rather than a captured position, and empty strings for the two trailing arguments. Note rows are recycled across item types, so the listener has to be set on every bind. It is set to null when the item isn't a no-photo card, so a recycled header or banner row never inherits a stale click handler.

A test should log in a member without a photo and open MainActivity. It should find the matches list that contains a ProfileWithoutPhotoCardData item and scroll to that item. Then it checks that the row's text equals the contextual photo header string. Finally it performs a click and asserts that an ImagePickerBottomSheetFragment is shown under the "BottomSheet Fragment" tag. I also need the two imports for the card data classes.